The frame-error handler for the camera preview stream in BaseValidationPresenter and the zip combiner in SelfiePresenter's login flow both use one helper class whose name says nothing about its role. I want it renamed descriptively so the camera code is easier to follow, with no change in behaviour.

Right now BaseValidationPresenter subscribes to the scheduled preview frames with a lottie consumer for items and `new rb.s_2(4)` for errors. SelfiePresenter passes `new rb.s_2(5)` as the combiner to `Single.zip` over the login result, the `-1f` score and the liveness response. So one class covers two unrelated jobs, chosen by an integer code. Its name and package are unclear, and neither call site shows what it does. I'll give it a descriptive name that covers both jobs and put it in the selfie camera package next to SelfiePresenter. BaseValidationPresenter probably sits in a different package, so there I'll use the fully qualified name. Splitting it into two single-purpose classes would read even better. But keeping the integer selector means each code keeps the same behaviour with no dispatch logic to redo, so I'll only rename and move it for now.

The risk is in the codes. 4 must still give the frame-error behaviour and 5 the zip result. Any other place that builds the old class with other codes needs a look and has to switch too, or the build breaks. A test should pin two things. A preview-frame error must be handled as before, without crashing the subscription. The zipped login result for code 5 must stay unchanged.